The view binding classes, FormPanelBinding among them, refer to layouts and view ids by raw integers such as 2131427416 and 2131231196. Nobody can tell from those numbers which layout or view is meant. They also silently go wrong the moment resource ids are regenerated. The bindings should name the layout and every child view symbolically through the app's generated resource class. That keeps them readable and keeps them correct when the resource table changes.

Right now FormPanelBinding.inflate passes the literal 2131427416 to LayoutInflater.inflate. The bind logic assigns six literal ids in turn inside the missingId block, one for each of the EditText, ImageView, RecyclerView, TextView and two LinearLayout panels, and breaks out on the first lookup that returns null so the thrown error can report that id. The numbers only line up with the current build's resource table. Nothing ties them to the XML, and a reader can't tell which view each one means.

My plan is to import com.lorrovex.hyxs.R and replace each literal with its symbolic reference: R.layout.form_panel for the inflate call, and R.id.input_text, R.id.imageView3, R.id.recyclerView, R.id.textView, R.id.leftPanel2 and R.id.rightPanel3 for the lookups. Some of these names are odd, with numeric suffixes that don't match the field names (leftPanel against leftPanel2, for example). I still have to confirm each one against the layout XML rather than guess from the field name. I'm not restructuring the labeled-break pattern. The id variable still carries the missing id out to the throw, so error reporting stays the same and the lookup order stays fixed.

The sibling bindings (FormItemBinding, FormDetailBinding, FormBinding and both FrameContainerBinding classes) need the same treatment so that no raw ids remain. A test should inflate form_panel and check that every field binds. It should also check that binding a view with one child missing produces an error naming that child's id, with the first missing view in lookup order being the one reported.